On Android versions before 13, the in-app receivers for friend, message, request, general-chat and report broadcasts take broadcasts from any sender, and each screen registers them in its own way. They should respond only to this app's own broadcasts on every supported version.

Today `PushReceivers` has a private `register` that passes `Context.RECEIVER_NOT_EXPORTED` from API 33 on but falls back to a plain `registerReceiver` below it. `Activity_Un_Perfil` repeats the same logic. `Activity_una_foto` calls `registerReceiver` directly with no restriction at all. So below 33, nothing limits who can deliver to these receivers. Fixing each copy separately would let them drift again. I want one static helper in `AppUtils` that takes a `Context`. Below 33 it registers with a broadcast permission named after the package plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` and a null handler. The callers then delegate to it, and the now-unused `Build` import in `PushReceivers` goes.

That permission probably has to be declared in the manifest with signature protection and also requested by the app itself. Otherwise the app's own broadcasts would stop arriving on older devices, so the manifest still needs a look. The `IntentFilter` priorities of 2 must survive, because the receivers call `abortBroadcast`. A test should check that on a pre-33 device an app-sent ordered broadcast still reaches the receiver.